The shopping cart screen no longer compiles. Its item-click and note-click callbacks now receive a more general item type, but the presenter's edit and remove actions still expect an order item. Cart taps should again reach the presenter so users can edit or remove cart items.

In ShoppingCartFragment, the OrderItemsAdapter callbacks from setItemClickListener and setNoteClickListener pass orderItem straight into findPresenter()?.editItem(orderItem, tenant) and removeItem(orderItem). The adapter probably now types its callback argument as a wider type, while the presenter methods still take OrderItem, so the calls no longer type-check. I could widen the presenter signatures instead, but editing and removing only make sense for real order lines. The smallest fix keeps the presenter as it is and casts with "orderItem as OrderItem" at the call sites, which also means importing OrderItem from the order network dtos.

The main edge case is an item in the adapter's list that is not an OrderItem. The unsafe cast would then throw a ClassCastException at tap time. I should check what this fragment feeds the adapter to confirm every entry is an OrderItem. A test should tap an item and its note and verify that editItem and removeItem receive the same OrderItem instance the adapter holds.